In the league members list, the standing trend arrow points the wrong way. A member who drops from 3rd to 5th gets an up arrow, and one who climbs gets a down arrow. The arrow should match real movement so players can read the table at a glance.

In LeagueMembersAdapter, when both getStanding_prev and getStanding are present, the code compares them as integers. If the previous standing is numerically smaller than the current one, it sets trend_up. If it is larger, it sets trend_down. Equal values get trend_right. A smaller standing number means a higher place, so going from 3 to 5 is a fall, and this mapping is inverted. The comment above it even describes that inversion as intended.

The fix is to swap the two drawables and keep the comparisons as they are. Previous less than current gives trend_down, previous greater than current gives trend_up. I also need to correct the comment so it no longer states the wrong rule. The null branch that sets the text to "0" and the equal-standing branch stay untouched. A test should bind one member going 3→5, one going 5→3 and one unchanged, and check that the icons are down, up and right.